Every place that shows a localized message has to cast the value from `UIManager.getStrings()` to String by hand. That clutters the permission and device-command dialogs and hides type mistakes until runtime. Callers should get String messages straight from the string table, with no casts. The dialog texts users see must stay exactly the same.

Right now `DeviceCommandTask` fetches messages 2249, 2250 and 118 from `UIManager.getStrings()` and casts each one to String before passing it to `GOptionPane.showDialogWarningOK` or `showDialogInformOK`. The same pattern repeats in the device-list task, the frame-opening permission checks, `ControlCellPanel` and `DeviceGroupMoveTask`. The cause is probably that the string table is declared without an element type, so `get` hands back Object. I want the table's type to carry String so every lookup is already a String.

I'd rather not add a separate lookup helper. Typing the existing accessor keeps each call site the same shape and removes the casts in one sweep. It also lets the compiler catch any non-String value put into the table. Behaviour should not change. A missing key still yields null, just as the cast of null did. The `String.format` calls in `DeviceGroupMoveTask` still receive a String format argument.

Every caller that casts the result needs the same edit, and I still need to check for any code that stores non-String values in the table. A test should confirm the same message text appears for a denied `mon_func_devices_control` flag and for a successful command.